The episode picker's grid in the film player screen is held in a field named `episodeGrideView`. The name is misspelled and does not say that this grid lives inside the episode-selection dialog layout. Give the field a clear, correctly spelled name that says it belongs to the dialog, so readers can tell it apart from other episode lists. Behaviour must stay exactly the same.

At present `episodeGrideView` is declared alongside the other view fields. It is looked up with `episodeDialgog.findViewById(R.id.episodeGridView)`, so it is the grid inside the `xjLayout` dialog layout. Later, when `episodeAdapter` is first created over `fullEpisodeRows`, the adapter is attached to it. The misspelling "Gride" makes the field hard to search for. The bare name also hides the fact that this grid sits in the dialog rather than being a general episode list. Calling it `dialogEpisodeGridView` fixes both problems. It also fits the naming clean-up happening at the same time in other screens, such as `attentionList` and `initNoRsltViewPager`.

This is a rename only. I will touch the declaration, the `findViewById` assignment and the `setAdapter` call. The layout id `episodeGridView` and the similarly odd `episodeDialgog` stay as they are. Renaming that id would touch the XML, and renaming `episodeDialgog` would widen the change. Before finishing I need to search the whole class, including anonymous listeners and inner classes, for any other use of the old name, because any I miss will stop the build. No logic changes, so the only check needed is that the project compiles and that opening the episode dialog still fills the grid and notifies the adapter the same way as before.